Several spots in the reader adapter and nearby presenters build a debug string with `new StringBuilder().append(...)` and then discard it. These statements do nothing useful, clutter hot paths such as `onBindViewHolder`, and confuse readers. They should be cleaned out without changing any behaviour.

In `ReadnameAdapter.setNumber`, before the loop that matches `name` against `getVersionName()` and calls `setNumber`, a StringBuilder is built from a marker, the name and the number. The result is never assigned or passed on. The same applies in the bind branch that shows `tv_itempross`, where one is built from `bean.getVersionName()` and `bean.getNumber()`. These look like leftover log calls with the logger stripped out. Rather than bring the logging back, I'll just drop them. The appended values come from plain getters, a `String` and an `int`, so no side effects are lost. The comment over the first one ("The builder is never used, so this line has no effect") goes stale once the line is gone, so it needs rewording or removing.

The same pattern shows up in UIHelper, the presenters, ReadItemAdapter, NReadItemAdapter and NewReadFragments, and I'll remove it there as well. In each place I need to check that the appended expressions only read state. That includes the `indexOf` chains and `config.getConfig(User.BOOKVERSION)`, which I should confirm is a plain read. Some catch and `onFailure` blocks end up empty. That is already how they behave, and a comment there already notes the silent discard, so I won't change it here. Nothing observable should change. A test only needs to check that `setNumber` still updates the matching entry's number and that progress visibility stays the same.